On devices below Android M, choosing to preview a theme from the theme selection screen never starts the preview. Instead the user is sent to the system settings page. On those versions the write-settings permission is already granted at install, so the preview should start right away.

In requestWriteSettings, the early path that calls target.startPreview() is guarded by an SDK_INT >= M check joined by AND to the permission checks. Below M that whole condition is false. Execution then falls through to the code after the if, which, per the existing comment, opens the settings page. The hasSelfPermissions and canWrite checks only matter on M and above. On older versions WRITE_SETTINGS is an install-time permission, so skipping the preview there is wrong. canWrite itself only exists from M on, which is probably why the version check was placed in front.

I'll flip the check. The condition becomes SDK_INT < M, OR hasSelfPermissions, OR canWrite. Short-circuit evaluation means canWrite is never reached below M, so its API level stays respected. I'll also reword the comment to match the new behaviour. For tests, I want to pin down three cases: below M, startPreview runs and settings does not open; on M or above, either check passing starts the preview; and on M or above, both failing still falls through to the settings request.